The biome registry in the dttectonicbop mod never reaches the game. The class only registers its biomes when something calls its register method with the mod event bus, and nothing in the mod does that when it is constructed. So biomes such as coniferous forest, cherry blossom grove and redwood forest never exist in the game. The biomes should register automatically when the mod loads, with no extra setup.

Right now RegisterTectonicBOPBiomes only sets up a DeferredRegister, named REGISTER, plus a set of static RegistryObject<Biome> fields. It carries @Mod.EventBusSubscriber for the MOD bus, but nothing marks it as the mod's entry point. Its own javadoc says register must be called once with the mod event bus while the mod is being constructed, and until then none of the entries exist. Since no @Mod class is built, nothing ever makes that call, so the RegistryObjects stay empty. I'll annotate the class with @Mod("dttectonicbop") so Forge builds it. Its constructor will then pass FMLJavaModLoadingContext.get().getModEventBus() to register. I'm not adding a separate main class, because this class already holds the registry and the static hook the javadoc points to.

The mod id in the annotation has to match mods.toml and the namespace the DeferredRegister uses. I still need to check that. I also need to confirm that no other @Mod class in the project uses the same id, because a second one would break loading. The test should check that FIR_CLEARING is unresolved before construction. It should check that constructing the class brings ForgeRegistries.BIOMES to six entries, and that "dttectonicbop:fir_clearing" resolves to the same object FIR_CLEARING returns.